The mug service tests still pull the mug service out of the app-wide dependency graph. The service now belongs to the running connection service rather than the app, so these tests should reach it through the test rig. Their temperature checks should also expect what users see: whole Fahrenheit under the US locale, not raw Celsius.

Right now the helper in MugServiceImplTest starts a MugRig, waits for `mRig.mService.isConnected()`, and then ignores the rig. It fetches MugService via `EmberApp.get(RuntimeEnvironment.getApplication()).getGraph().get(MugService.class)`. Once the mug service is tied to the connection service's lifetime, a graph lookup probably returns nothing, or an instance unrelated to the fake mug the rig drives. The test should ask the rig for the service bound to its own connection. That also removes the `EmberApp` and `RuntimeEnvironment` imports here, and MugHandshakeTest and AuthRig need the same move. The handshake test's auth flow probably needs the rig started before it authenticates, because the auth service now comes from the rig's service.

The target temperature assertion changes meaning as well. The fake mug still gets "write 0003 1216" and `getTarget()` stays 5650. But `getTargetTemperature()` probably now reports the display value: 56.5 °C is about 133.7 °F, so the test expects 134 for the US locale. I will pin both the raw write and the converted read-back, so a conversion bug cannot hide behind a correct raw value.